Shared-preference keys and broadcast action names are scattered across the app as raw string literals, such as "loginData" in the floating-window tap handler. A typo in one place would silently break login checks or settings. The keys should be defined once and referenced consistently everywhere.

In ViewTouchUtil's tap handling, every tap calls closeAllActivity, then reads the login state with SPUtils.get(context, "loginData"). Hiding the panel is always allowed. Showing it requires that value to be non-empty. The same "loginData" literal is also written out by hand in AlertActivity and SuccessionActivity, so a misspelling in any one of them would make that file quietly miss the stored entry. An SpKey class already exists in the utils package and is used for isPrint, so I'm moving this lookup onto SpKey.loginData rather than adding another constants holder.

The behaviour has to stay identical. SpKey.loginData must resolve to exactly "loginData", or users with stored sessions would appear logged out after an update. The other call sites, including broadcast actions that move to BroadcastAction, change alongside. A test should check that the constant's value equals the old literal, and that tapping with a stored loginData still expands the panel.